Clicking a file still goes through an extension-function handler that calls controller helpers that do not exist (awaitDfmConnection, setPendingFile, openPendingFile). It also cannot reach the controller's private state. Two outcomes are wanted. A DFM file on a disconnected device shows the "device disconnected" message. A compressed file whose preview reports an error falls back to the decompress sheet for that file.

The click handler is written as an extension on NormalFileOperateController. Extensions can only use non-private members, and the helpers it relies on are missing or private. The controller already has what is needed. checkDfmConnection treats a DFM path as disconnected when the existence check does not finish in time (the comment says 1000 ms). pendingFile holds the file to act on, and showDecompressDialog opens the decompress sheet. openMode is probably read by the handler as well. I will make these four members internal. That is better than adding public wrappers or setter functions that only copy them. Callers in the same module get access, the API outside the module stays closed, and the handler can assign pendingFile directly and call checkDfmConnection and showDecompressDialog.

showDecompressDialog reads the selection from mViewModel for its statistics. When it is reached from a click, the selection may be empty or may not match the clicked file. I still need to check that the rest of the dialog uses pendingFile and not the selection. Tests should cover two cases. A DFM path whose check fails or times out shows open_failed_by_device_disconnect. A preview error on a type-128 file sets pendingFile to that file and opens the decompress sheet rather than opening the file directly.